The separators between season icons in the route preview row do not show up as proper vertical lines, even though they are sized to be thin and tall. They should render as vertical separators between adjacent season icons so the row reads clearly.

In RoutePreviewSeasons, a LazyRow iterates the seasons with itemsIndexed. After every item except the last (i < seasons.lastIndex), it places a HorizontalDivider. The modifier pads it horizontally by 2dp and sets its height to 21dp, and the comment says this is meant to draw as a vertical separator. A HorizontalDivider, though, draws its line across the width at its thickness. Giving it a height does not rotate it, so the separator probably comes out as a short horizontal stroke, or in a different spot than intended, rather than a vertical bar.

The fix is to use VerticalDivider in its place, which draws a line spanning its height. I keep the same modifier chain and swap the import for VerticalDivider. The last-index guard stays as it is, so no trailing divider appears. A screenshot test for two or more seasons should show a vertical line, 21dp tall, between each pair of icons. A test with one season should show no divider.